Every caller of AbJsonUtil.fromJson has to cast the result to the class it just passed in, as in the title-list request of the basketball news fragment. The casts are noise and are not checked against the class argument. Callers should get the requested type back directly, with no cast.

In onSuccess, the body is parsed with AbJsonUtil.fromJson twice. The first call, with Result.class, gives the code that is checked against Contants.HTTP_SUCCESS. The second, with TitleList.class, gives the titles. Each result is cast by hand, which suggests fromJson probably returns a plain Object. Nothing ties the cast to the class argument, so a mismatch only fails at runtime. I want fromJson itself to return the type named by its Class parameter, so the compiler checks this once, in the helper. The alternative is a typed wrapper per bean, which would multiply the code instead of fixing the source.

Once fromJson is typed, the casts are redundant, so I drop them here. The same pattern appears in the football, tennis, specialty and amateur fragments, and probably in other callers, which all need the same cleanup. Runtime behaviour should not change, since only the compile-time types differ. A test should confirm that the Result and TitleList objects parsed from the same body are unchanged. It should also check that getType3Name values still land in Titles in data order.